Resource lookups across the common module go through a hand-maintained `AppResources` wrapper with nested classes such as `AppStrings`, `IdRes`, `LayoutIds` and `AppColors`. Each new string or view then needs a wrapper entry as well. All code, including the Facebook login activity's error messages, should reference the module's generated `R` class directly.

In `FacebookLoginActivity`, when the login tracker finishes and `success` is false, the error text comes from `getString(AppResources.AppStrings.error_network_message)` if `Utilities.isNetworkAvailable()` is false, and from `msg_generic_error` otherwise. The logic is fine. Only the indirection through `AppResources` has to go, because the rest of the module is moving to `com.elmerel.common.R`. I could keep `AppResources` and have it forward to `R`, but that keeps the duplicate layer this move is meant to remove.

Here I swap the import for `com.elmerel.common.R` and use `R.string.error_network_message` and `R.string.msg_generic_error`. The ternary, the `tracker.completed` guard and the call to `LoginHelper.LoginSession.reportLoginError` stay as they are. The same change is needed in `BaseActivity`, `ChangePasswordActivity`, `BootReceiver`, `GetTermOfTheDayReceiver` and probably other files. I still need to confirm both string names exist under `R.string`. A test should check that an offline failure reports the network message and an online failure reports the generic one.